When a plot with photos is loaded on the plot import screen and the user then switches to a plot that has none, that previous plot's photos are still held. The picker limit goes back to 9, but the old photo paths remain. Switching to a photo-less plot should leave no photos from the earlier plot behind, so they are not carried over to the wrong plot.

When a building bean is bound, the code checks `buildingBean.getPhoto().size()`. If it is zero, it sets `maxPhotoCount` back to 9 and hides `photoListView` and `photoTitleText`, but it never touches `photoPaths`. In the other branch, `photoPaths` is replaced with the plot's server paths, and `setupPhotoList` then sets the limit to 9 minus that count. So a move from a plot with photos to a plot without them keeps the old paths in `photoPaths` while the UI and limit act as if the list is empty. Whatever later reads `photoPaths`, probably the save or upload step, would still see those stale entries.

The smallest fix is to clear `photoPaths` in the zero branch as well, so both branches reset it. That keeps the list consistent with `maxPhotoCount`. I'll also update the comment above this check to say this branch drops the previous paths. A test should load a plot with photos, then one without, and check that `photoPaths` is empty and the limit is 9.